The trips tests carry a private helper that spins up a loopback HTTP server answering requests in turn with scripted bodies, optional 500s and a delay. Meanwhile the shared Android test host object builds its own separate loopback server just to serve an error page. The two servers duplicate the same setup code, and other test classes cannot reach the scripted server at all. I want one shared, reusable scripted test server that any test can use. The error-page host should become just one case of it, and the trips tests should use the shared version.

Right now MyTripsTest defines a private scriptedHost(delayMs, vararg bodies). It creates an HttpServer on the loopback address with port 0 and counts requests with an AtomicInteger. After sleeping delayMs, each request gets the next body in the list, and the last one repeats. A null body yields status 500. An empty body yields a -1 length, so no content is sent. The function returns the http://127.0.0.1 URL with the bound port. AndroidHost.errorPage, a lazy property, builds a second HttpServer by hand that always answers with status 200 and a fixed HTML "Service unavailable" body. The two bits of server code are nearly identical, and the richer one is locked inside a single test class.

I'm going to move scriptedHost into AndroidHost as a public function, keeping its signature and behaviour unchanged, and delete the private copy along with the imports it alone needed in MyTripsTest: HttpServer, InetAddress, InetSocketAddress and AtomicInteger. AndroidHost already imports the HttpServer and socket classes, so it only needs AtomicInteger added. errorPage then becomes a lazy call to scriptedHost(0, that HTML), which matches its old behaviour: a single non-empty body repeats for every request with status 200. The other choice would be to give errorPage its own flags, but one parameterised helper is simpler than two servers.

The edge cases to keep carry over exactly as they were. The index is clamped with minOf, so later requests keep getting the last body. An empty string must still send -1 so the response has no body, and null must still mean 500 with nothing written. Because errorPage stays lazy, its server still starts only on first use and is reused afterwards. Each scriptedHost call starts a new server that is never stopped, the same as before.

The two MyTripsTest call sites switch to AndroidHost.scriptedHost: the empty-then-failed host and the one-second delayed "<p/>" host. Those tests, along with anything that uses AndroidHost.errorPage, should pass unchanged. That shows the status codes, bodies and delay behaviour did not change when the code moved.